TimingPlanner, which builds each tile's per-frame draw state during a board transition, reads its inputs from the tile item's fields. The item's fields now use different names: fill colours before and after, an optional third colour, the label payload, the previous and next text colours, and the tile's name as its key. The planner still refers to the old fields and has to read the new ones. Every animation mode must produce exactly the same map entries and fill styles as before. A mistake here would silently give tiles the wrong colours or frames, or leave them out of the map.

TimingPlanner reads a handful of fields off each ItemState. buildStyle uses the third-colour field (`badge`) only to decide `viaTertiary` via `num != null`, and it passes the fill colours held in `width` and `height` to ItemStyle as its fromColor and toColor. computeMap keys its HashMap by `title`. It uses `padding` and `margin` as the previous and next text colours. The comment "When padding equals margin, the text color does not change" states that directly. It also passes `extra` as the payload into ChartEntry and decides between FrameMode.From and FrameMode.None on whether `extra` is null.

The item type now describes those values as they are. `badge` becomes `color`, the fill colours become `start` and `end`, `extra` becomes `payload`, and `title` becomes `name`. The names `width` and `height` survive, but they now hold the text colours that `padding` and `margin` held. So I can't do a textual rename. Each read of `item.width` or `item.height` has to be mapped on its own. A stray search-and-replace would swap fill colours for text colours and still compile, because all of them are ints.

Here is the mapping I apply. Old `width` becomes `start` and old `height` becomes `end`, then old `padding` becomes `width` and old `margin` becomes `height`. The remaining fields map one to one. In buildStyle every mode (Bloom, InkFill, Front, Relay) now gets `item.start, item.end`. In the Relight branch, the Coalesce branch, the general branch and the later eased loop I keep the local names as they are. Locals like `margin`, `padding`, `fromColor`, `textColor`, `width` and `toColor` keep their current meaning and only change which field they are assigned from. Keeping them limits the edit to the field accesses, so the comparisons stay readable against the comments. Examples are `fromColor == item.height` for "text colour unchanged" and `changes = enabled && width != toColor` for "start and end fill differ".

Some spots are easy to miss. The Relay branch's `item.badge == null` check becomes `item.color == null`. The Coalesce branch picks `item.end` once `styleProgress >= 1.0d`, and `item.start` otherwise. The `threshold3 < 0.0d` case builds its entry from `item.start` and `item.payload`. In the last loop the text colour starts as `item.width` and switches to `item.height` once `eased` is at least 0.5. The contrast check then runs against that colour.

`WidgetUtils.interpolateColor(item, ...)` takes the whole item. Probably it reads the fill colours internally, so it needs a look to make sure it follows the same rename. The same goes for anything else that builds or reads ItemState. `WidgetUtils.scaleTransition` only receives `item.weight`, and `weight`, `enabled`, `index`, `count` and `columnSpan` keep their names here.

A test should fix, for each ChartStyle2 mode, the exact ChartEntry produced for a tile whose fill, text and third colours are all distinct. Distinct values make a swapped field show up. It should assert the following:
- the map key is the tile's `name`;
- ChartEntry's `color` comes from the fill colours, and `fromTextColor` from the text colours;
- `payload` matches and drives FrameMode.From;
- the Coalesce no-fade case fires only when the two text colours are equal;
- `viaTertiary` tracks whether the third colour is set.